The live-stream loaders still use a free-standing showErrorToast from utils for non-200 responses. The project is consolidating such helpers. Error toasts should come from one chat-message helper, so toast behaviour lives in one place and these call sites stop depending on the loose utility.

In loadAllLiveData, the banner fetch and the stream-list fetch each post their data on a 200 code. Otherwise each calls the top-level showErrorToast with the response code and viewModel.getApplication(). The sibling loaders loadStreamListCoroutine, loadLiveBannersCoroutine and loadBannerListCoroutine follow the same pattern. The wallet click listener is also moving off ActivityLauncher onto ChatUtils, so this is part of a broader move of helpers onto named objects. I will switch the import to app.chatmessage.ChatMessageHelper and qualify both calls. I will keep the arguments and the branch structure as they are, so a non-200 response still shows a toast and leaves the banner or streamer state unposted.

I am not adding a local wrapper. That would just keep the old free function alive under another name. I still need to confirm that ChatMessageHelper.showErrorToast takes the same (code, context) signature and produces the same toast. I also need to check whether any other callers of utils.showErrorToast remain.

A test should check that a non-200 code triggers one toast and posts nothing to the affected state.